UpdateUtils.checkUpdate takes a callback typed with an unclear name and calls into unreadable helper classes with magic arguments. It should accept a standard AndroidX launcher for intent-sender requests, so Java callers can pass their registered launcher and the update flow stays readable and maintainable.

Right now checkUpdate takes an opaque g.c_2 callback and hands the work to c0_2.B with a scope built from wk.d_2.u, two nulls and a flag of 3, wrapping UpdatableApp$checkUpdate$1. That reaches straight into a compiler-generated coroutine class, so nobody can tell from here which dispatcher runs it or what the callback is. Other files in the same effort are moving to real AndroidX types, for example ActivityResultLauncher<Intent> in the language provider, so the update callback should be an ActivityResultLauncher<IntentSenderRequest>, which is what an in-app update flow launches.

I won't rebuild the coroutine launch in Java. UpdatableApp probably already exposes checkUpdate(activity, launcher) and starts it on the main dispatcher, so I call that through an empty anonymous instance. I still need to confirm UpdatableApp can be subclassed anonymously with no abstract members, and update every caller to pass a registered launcher. A test should check that the launcher reaches UpdatableApp.checkUpdate unchanged.